The lineup animation state stores its values in fields called alpha, translationX and scale. They do not mean what those names say. translationX holds the score delta's opacity. scale holds the opacity of both score breakdown views. alpha holds the opacity of the whole and fractional score. Anyone reading the controller or the thread that applies the state to the views has to work out this mapping each time, and it is easy to wire a value to the wrong view. The state's fields should say which view's opacity each one carries. The animation behaviour must stay exactly as it is.

The state class has a color, three floats and a firstPhase flag. The constructor defaults are white, alpha 1, translationX 0, scale 1 and firstPhase false. The controller fills translationX from firstFadeIn or secondFadeOut. It fills scale from firstFadeOut or secondFadeIn, and alpha from firstFadeOut or thirdFadeIn. The animation thread then passes all three straight to setAlpha: translationX goes to scoreDeltaTextView, scale to both breakdown views, and alpha to scoreWhole and scoreFraction. Nothing ever translates or scales anything. The names are simply wrong, and the controller's timing comments repeat the same wrong vocabulary.

I am renaming by role: scoreDeltaAlpha replaces translationX, breakdownAlpha replaces scale, and scoreAlpha replaces alpha. One option is to leave the fields alone and add comments. That keeps the trap in every read site, so I am not doing it. Another is to split the class into per-view state objects, but that is far more churn than a naming problem warrants. The defaults keep their values under the new names: scoreAlpha 1, scoreDeltaAlpha 0, breakdownAlpha 1.

The equals and hashCode methods have to follow the rename. equals keeps using Float.compare, so NaN still equals itself and -0.0f and +0.0f stay distinct. hashCode still maps +0.0f to 0. Both zeros get that treatment, because -0.0f compares equal to +0.0f under != and never reaches floatToIntBits. I am keeping the field order in hashCode (score, then delta, then breakdown) so hash values do not shift. The comment example changes to scoreAlpha 1f contributing 0x3F800000. Outside this class, the controller's assignments and comments and the thread's setAlpha calls need updating. While in the controller, I am also renaming its constructor parameter from id to eventBus. Any other readers of these fields, such as tests or other views, probably exist and still need a search.

A test should pin down a few things. Equal states still compare equal and hash the same. Changing any single renamed field breaks equality. A fresh state has score alpha 1, delta alpha 0 and breakdown alpha 1. At given animator values, each view should receive the same opacity it did before the rename.